In this action handler, the observer that receives a download's success or error result is built through the unclear name ja.g_2, so nobody can tell what it is. It should use the real, readable RxJava type so the subscription code is understandable and maintainable.

Right now the handler builds two ActionHandler callbacks: kind 20 wraps an ActionLambda, and kind 21 wraps a RenveNorAction. It passes both to ja.g_2, subscribes that observer with single.b, and then adds it to the view model's disposables after the subscription has started. The name ja.g_2 hides what the object is. Probably it is RxJava's ConsumerSingleObserver, which takes a success Consumer and an error Consumer and is also a Disposable. That would explain why it can be added to the disposables. I plan to construct ConsumerSingleObserver<Any> directly with the same two handlers. I keep the explicit observer, not a lambda-based subscribe, because the code needs the observer object itself to register it for disposal. The Any type argument fits the Any-typed values used around it.

RenveNorActivity makes the same swap for its PDF, web and image downloads, and the view model's subject types get readable names too, so this file follows along. I still need to check that ActionHandler really implements Consumer for kinds 20 and 21. A test should confirm three things: success reaches the kind-20 lambda, errors reach the kind-21 RenveNorAction, and clearing the disposables disposes the observer.